The Android trust-manager wrapper cleans certificate chains through the platform's X509TrustManagerExtensions, but it implements a local cleaner type that OkHttp does not recognise, so OkHttp cannot use it. It should plug into OkHttp's own chain-cleaning contract so cleaned chains reach OkHttp's pinning checks.

TrustManagerWrapper holds an X509TrustManager and its X509TrustManagerExtensions. Its clean method casts the chain to X509Certificate, turns it into an array, and returns extensions.checkServerTrusted(certificates, "RSA", host). The trouble is the supertype: it extends a standalone ChainCleaner whose clean takes the host first and the chain second. OkHttp expects okhttp3.internal.tls.CertificateChainCleaner, whose clean takes the chain first and the host second. So the wrapper probably never gets used where OkHttp cleans chains.

I could add an adapter that forwards from OkHttp's type to the local one. That would keep two parallel abstractions, though, and the class has no other reason to exist. Extending CertificateChainCleaner directly and switching the parameter order is simpler. The cast and the try/catch around checkServerTrusted stay the same. Callers of the old ChainCleaner, and whether that class can be deleted, still need a look. Wherever the client is built probably has to pass this wrapper in too. A test should pin down that clean returns the extensions' result for a trusted chain and throws SSLPeerUnverifiedException when the check fails.